The TrendActivity test can pass or fail depending on timing. It waits for the trend pager's chart to have any body rows and then checks them against lottery 201. A chart still showing an earlier display or lottery can satisfy that wait with the wrong draws, and the row check then fails. The test should wait until the chart really shows lottery 201's draws before checking them.

Today the test waits on HomeTrendFragmentTest.shownRows(screen, R.id.viewpager_trend) being non-null. That helper reads the current chart's bodyRows by reflection and returns whatever it finds. Right after start, or right after picking "第三名" from the popup, the pager can still hold a chart from before, so bodyRows is already non-null. The wait ends too early, and checkRows(server, "201", …) compares stale rows. The fix belongs in the shared helper rather than in a sleep or an extra settle(). The helper should take the server and lottery id and return rows only when they are non-empty and the first row's numbers match server.drawNumbers(lotteryId, period) for that row's period. Otherwise it returns null, so waitUntil keeps polling.

This changes the helper's signature, so every caller must pass the server and lottery id. HomeTrendFragmentTest passes "3" and this test passes "201" at both the initial wait and the third-display wait. An empty list now counts as not ready, which is fine because a real chart always has draws. The test should pin down that both the first and the third display check rows only once they are lottery 201's.